Every screen that reacts to a failed device command checks the error code against a bare -102 literal. Nobody reading the code can tell what that number means, and nothing keeps the screens consistent if the value changes. The check should refer to a named, shared meaning for this error, with the same behaviour as now.

In GalleryActivity, two onFailure callbacks compare errorCode to the literal -102. When it matches, they post work through runOnUiThread to close the screen, and every other code is ignored. The comments explain only that -102 closes the screen, not what -102 is. The same literal is repeated across CalendarActivity, CalendarDayViewFragment, the audio recording screens, CameraActivity and probably more. I want one named value in the common ApiResponse class, DEVICE_COMMAND_ERROR, and every check should compare against it. That way the meaning lives in one place.

A local constant in each activity would still duplicate the number, so the shared class is the better home. ApiResponse.DEVICE_COMMAND_ERROR must equal -102 exactly, or behaviour changes silently. I also need to check that it is a compile-time int constant. Each file needs the import added. A simple test should assert that the constant's value is -102. The existing comments that mention -102 can stay, since they still describe the value.